The static flag `Inicio.adShown` that paces the full-screen ads reads backwards. When it is true, the next screen opened shows an ad; it does not mean an ad has already been shown. That misleads anyone changing the ad cadence or the back-navigation behaviour. The flag should be renamed to say what it actually means, with no change in behaviour.

Right now each screen (CallIn, Custom, IntroducirDatos, Select) checks `Inicio.adShown` in onCreate. If it is true, the screen calls showFullScreenAd and clears it; otherwise it sets it. So ads appear on every other screen. Inicio initialises it to true and sets it true again in its onCreate. The back handlers clear it so the screen reached by going back skips its ad. The Javadoc on the field already describes it as "show on the next screen", so the name is the only thing contradicting the behaviour. I'm renaming it rather than inverting its logic. Inverting would touch every branch and risk flipping the cadence by mistake.

Because the field is public static, every reference has to move together. That includes the test application class, which seeds it to true. The comment in CallIn that points readers to the field needs updating as well. Nothing should change at runtime: the initial value, the toggling and the clears on back all stay as they are. A test should pin the alternation: the first screen opened after Inicio shows the ad, the next one does not, and going back to Select after a clear shows none.